The firmware and thumbnail download code compares and writes the flag_download column using bare numbers like 1, 2, 3, 4 and 6. Nobody can tell what each value means without reading comments scattered across OtaGateway. This makes mistakes likely. The download states need readable names, used the same way everywhere, with no change in behaviour.

In OtaEnqueueService, the loop skips a firmware row when its model is not watched or when getDownloadFlag() equals 6 or 3. Otherwise it calls OtaGateway.updateDownloadFlag with 2 to mark the row as downloading. Other places use the same column. OtaGateway selects rows with 6 or 1 and treats 4 as "replace the stored row". OtaDownloadService writes 3 on a verified download and 4 on a SHA mismatch. The thumbnail fetcher and downloader write 3 into flag_download. The codes have to agree across all of these places, but they are written as literals.

I'll use named constants under GoProColumns.Flags.Download: NEEDS_DOWNLOAD, DOWNLOADING, DONE, FAILED and DO_NOT_DOWNLOAD. I'll replace every literal at once so no caller keeps a stray number. A local constant in each class would just copy the problem. Each constant must keep its old value exactly (6, 3, 2, 1, 4), because rows already in the database hold those numbers. A test should check those values and should check that the enqueue filter still skips DO_NOT_DOWNLOAD and DONE rows.